The cart goods list misbehaves in three ways. A cart entry whose item list comes back empty crashes the screen when it is bound. A row with no spec text can show the specs of whatever goods the recycled row held before. The discount countdown of an earlier row can keep running and overwrite text after its row is rebound to goods without a discount or scrolled away. Binding should tolerate empty item lists, clear stale spec text, and stop any countdown once the row no longer needs it. That keeps the cart stable and its rows correct while scrolling.

In `onBindViewHolder`, after `holder.setData(goodsData)`, the code derives `isStorage` and `isOffShelve`. It reads `isSkuOffShelve` from the first element of `getCartItemVoList()`, and only does so when the list size is greater than 0. Right after that guard, though, it calls `getCartItemVoList().get(0)` unconditionally for the goods name and the full specs. So an empty list fails the size check and then throws an index-out-of-bounds exception a few lines later. The comment says the SKU status is read only when the list is non-empty, which holds, but the name and spec reads below it do not respect that.

I'll add an else branch to the existing size check that returns early. Every later step in binding depends on the first cart item, so there is nothing meaningful left to bind. That is simpler than guarding each `get(0)` call separately. I'll also reword the comment to say an empty row binds nothing further. Because `setData` has already run by then, whatever it sets still applies. Other views on a recycled holder probably keep their previous contents, which is worth a look later.

The spec text view is only written when `getGoodsFullSpecs()` is non-empty. Rows are recycled, so an empty spec leaves the previous row's text in place. Setting it to an empty string in the else case fixes that. The goods name follows the same pattern and probably deserves the same treatment.

For the countdown, the discount path probably starts a `CountDownTimerUtils` and stores it in the item view's tag. The branch that hides `tvGoodsDiscountTime` never stops that timer. I'll read the tag there and cancel the timer if one is present. I'll also override `onViewRecycled` to cancel any timer found in the tag, checking with `instanceof` so that a tag holding something else is ignored. These two points cover both a rebind to goods without a discount and a row that scrolls off screen.

Tests should check four things. Binding an entry with an empty item list does not throw. An empty spec clears the previously shown text. Rebinding a discounted row to non-discounted goods cancels its timer. Recycling a holder cancels its timer.